The base MVVM activity no longer builds against the current ViewModel and Glide APIs. Dispatching activity actions, passing intent extras to the ViewModel, and clearing the image cache on finish all use the wrong names or types. These basic lifecycle duties should compile and work again.

Three call sites in the base activity are out of step with what they call. The event handler passes a possibly-null `type` into `handleActivityAction`, which probably wants a non-null value. `onCreate` writes intent extras to `viewModel?.bundle`, but the ViewModel's field is probably called `mBundle`. `onFinishing` calls `Glide.get(this).c()`, which is an unclear name and not the public memory-clearing call, so I switch it to `clearMemory()`.

For a null `type` I use `type ?: return` instead of a `!!` or a default value. Returning early means a null action does nothing. `return` exits the whole method, and that is fine because nothing runs after the try/catch. The surrounding catch swallows throwables anyway, but I don't want to rely on that to hide a null. I still need to check other subclasses or fragments that set `bundle` on the ViewModel. Tests should check three things: a null type never reaches the handler; the ViewModel's `mBundle` holds the extras before `afterOnCreate`; and `onFinishing` clears Glide's memory cache.